ContentRenderer5, the deferred re-invocation lambda for the keyboard content composables, still depends directly on the Compose runtime, Compose UI and Kotlin function classes. It also types its modifier as Compose's Modifier. The rest of the package is moving to its own equivalents, and this class should follow. It should not import external framework types and should use the package's own lambda base, composer, modifier-context and changed-flags types. The point is that the package can build and be reasoned about without those libraries, and that this class keeps working with the other re-invokers that have already been migrated.

Today ContentRenderer5 extends Kotlin's Lambda and implements Function2. It stores the modifier as a Compose Modifier. In invoke it casts the incoming composer to Composer and recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags(i | 1). It then calls either Keyboard.LoadedContent or Keyboard.Content depending on mode, casting colors to LoadedState5 only when mode is 0. The sibling classes DispatchingFunction8 and ScreenTaskRunner now carry CombinableContext where they had Modifier and call ChangedFlags.update instead of the runtime helper. DispatchingFunction8 also swaps Lambda for LambdaBase. This class is probably among the last still tied to the external names, and Keyboard.Content and LoadedContent may already expect the package types.

My plan is to drop the external imports. I make the class extend LambdaBase while keeping the Function2 name it implements. I retype the modifier field and the constructor parameter as CombinableContext, cast the composer to ChangeTracker, and use ChangedFlags.update(i | 1) in both branches. I am swapping names only, not changing behaviour. The mode check, the LoadedState5 cast, the argument order, super(2), the OR with 1, and the UnitValue.INSTANCE return all stay as they are. I also keep the existing Function2 name rather than renaming it. Some siblings now use Lambda2 or prh for that interface, and which unqualified Function2 resolves to in this package still needs a look.

Callers that construct ContentRenderer5 must now pass a CombinableContext, so I need to check them. I also need to confirm that the Keyboard methods take ChangeTracker and CombinableContext, or the calls won't compile. A test should pin down three things. Mode 0 routes to LoadedContent with the cast colors. Any other mode routes to Content. Both receive the updated flags computed from updateFlags | 1, with extraFlags passed through unchanged.